In the pull-stream room, a viewer who has just sent a gift should be able to repeat it with the combo button. That flow does not work today: there is no way to resend the same gift with one tap, so the anchor never gets the repeat. The combo button should appear after a send, and a tap should send that gift again.

Right now RoomGiftRL's send handler takes gifts.get(selected) and calls listener.onSendGift once. It keeps no memory of which gift went out and posts nothing for the combo button. RoomGiftPlusRL has an empty attachActivity(FullScreenPullActivity) stub, and the activity calls it. So the combo view is wired to nothing useful. I'll remember the sent gift in a comboGift field and route both the first send and every combo tap through one subscriber, sendComboGift(SendGiftPlusEvent). It sends through the listener and then posts ShowGiftPlusEvent so the combo button shows again. This keeps a single send path, so the combo view needs no reference to the gift panel. With that, the stub and its import of the activity can go, and the activity calls bindActivity instead. I still need to confirm that bindActivity exists on the plus view. If comboGift or the listener is null, the tap does nothing.

The test sets a balance, sends a gift and waits for its line. It then checks that the first child of roomGiftPlusRL is visible and clicks it. Two message lines with the gift name should appear. The anchor should read two sendGift messages, and the second should carry fromid 10004 and the same giftname.